On the past-questionnaire screen, if a user picks a photo for one slot and taps another photo slot before that upload finishes, the uploaded photo lands in the newly tapped slot instead of the one it was picked for. The motion questionnaire has the same fault with its gym photos. A photo should always end up in the slot it was chosen for, whatever the user taps while it uploads. A test should cover this.

Today QuestionnairePastActivity.uploadPic reads photoIndex inside the upload callback's onSuccess, so the slot is decided when the reply arrives. Tapping another photo slot sets photoIndex again, even if the user then cancels the frame dialog. So the result is stored in that later slot and shown in its image. The existing comment even says photoIndex must still hold the tapped slot at that time, which nothing guarantees. QuestionnaireMotionActivity does the same with gymIndex, and its doc comments describe that behaviour. My fix is to copy the index into a final local when uploadPic starts and switch on that copy in onSuccess. I could instead block taps while an upload runs, but that changes the UI and still depends on timing. Capturing the slot ties each upload to its own slot. It also handles overlapping uploads, because each request carries its own index. The comments on gymIndex and uploadPic must change to say the slot is read when the upload starts.

For the test, the daily test's photo helper mixes picking and waiting. I am splitting it: a pick helper starts the upload, and photo calls pick and then awaits the new drawable. In the past-activity test I pick for photo1, tap photo5, and cancel the dialog with frame_photo_cancel. Then I await photo1's drawable changing. After that, photo5 still takes a real photo as before.